The native express ad loader, along with its sibling loaders and SDK listeners, is written against coroutine helper classes in packages such as `result`, `continuation`, `intrinsics`, `coroutine` and `refs`. These packages don't line up with the Kotlin coroutine runtime the app depends on, and they are named differently from file to file. The ad loading code should compile and run against the standard Kotlin and kotlinx.coroutines APIs. Each suspending fetch must still return false immediately when the cache is full or the request throws. Otherwise it must resume exactly once from whichever path finishes first.

Each public fetch in `NativeExpressAdLoader` is a hand-written suspend function. It wraps the intercepted caller continuation in a `CancellableContinuationImpl` with mode 1 and calls `initCancellability`. It then creates a shared "resumed" flag object that this method and every listener for the request can read. If `AdCacheManager.INSTANCE.isFull()` is true, or the request code throws, the method sets the flag and resumes with false. It then returns `getResult()` and notifies the debug probes when that result is the suspension marker. The four methods follow the same shape and differ only in the default slot and the channel handling.

The trouble is the set of types this scaffolding uses: `KotlinResult`, `CoroutineResults`, `CoroutineSuspendHolder`, `CoroutineProbes`, `ResumedFlag`, and `Continuation` and `CancellableContinuationImpl` from bare packages. They are not the Kotlin runtime's types. The other loaders disagree on where they live: one file imports `coroutinesupport.CoroutineProbes` and `coroutines.Continuation`, while this one uses `coroutine.CoroutineProbes` and `continuation.Continuation`. These probably don't resolve against the real dependencies. Even if they did, the continuation handed in by real Kotlin callers is a `kotlin.coroutines.Continuation`, so the signatures have to use that type.

I'll map each helper to its real counterpart:
- `kotlin.coroutines.Continuation` for the continuation.
- `kotlinx.coroutines.CancellableContinuationImpl` for the wrapper.
- `IntrinsicsKt.intercepted` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for interception and the suspension marker.
- `DebugProbesKt.probeCoroutineSuspended` for the probe call.
- `Boxing.boxBoolean` for the boxed value.
- `Ref.BooleanRef` with its `element` field as the flag.

The one part that is not purely mechanical is the resume value. `kotlin.Result` is an inline class, so from Java a successful result is passed to `resumeWith` as the raw value, not wrapped. Keeping a wrapping call would hand callers a wrapper object instead of a `Boolean`. So every `resumeWith(KotlinResult.wrap(...box(false)))` becomes `resumeWith(Boxing.boxBoolean(false))`. The `kotlin.Result` import then goes unused in this file, which is harmless. The same holds for the repeated `IntrinsicsKt` import, since Java accepts a duplicate single-type import of the same class.

I considered rewriting these methods as real Kotlin `suspendCancellableCoroutine` calls. That would touch every listener class and the call sites, and it would change far more than the types. Keeping the Java shape and switching to the genuine runtime types preserves the existing control flow exactly:
- the flag check before each resume,
- resume-once semantics,
- the synchronous false on a full cache or an exception,
- the probe only on suspension.

Since the flag is shared, every listener constructed by these methods must take `Ref.BooleanRef` in its constructor and field instead of `ResumedFlag`. The listeners must also read and write `element`, and resume with a raw `Boolean` rather than a wrapped result. The sibling loader and the unified listeners need the same treatment. I still need to check each listener that this file constructs so that nothing keeps the old flag type or still reads `.value`.

Tests should pin down three behaviours:
- When the cache manager reports full, a fetch returns `Boolean.FALSE` directly, not the suspended marker, and makes no SDK request.
- When a listener reports success or failure, the caller receives a plain `Boolean`, and a second callback after the first does not resume again.
- A thrown exception during request setup yields false without leaving the caller suspended.